The VIP screen never shows the toast messages its view model posts, because nothing collects those events while the screen is visible. Users get no feedback from it. The screen should show each toast as it arrives, and the badge entrance animation must keep working as it does now.

Right now ProgressAnimator2 in this file only does the badge entrance. It holds two typed Animatables, alpha and scale, and its invoke starts a coroutine that launches both animateTo(1f) calls side by side inside coroutineScope. The VIP screen needs a LaunchedEffect-style block of the same shape, one that takes a first and second value plus a kind, to collect its view model's events. A second near-identical class would duplicate the invoke plumbing. Instead I am moving ProgressAnimator2 into its own file and making its fields untyped first and second. It branches on kind: 25 collects events, anything else runs the animation. It implements AsyncBlock, a SuspendFunction2 subtype, so callers probably need checking that they still accept it.

With the fields untyped, the casts move into run and collectEvents. Kind 24 callers must still pass the Animatables in the same order. In collectEvents I cast first to ViewModelHost and, for each ToastMessage, show a short Toast using the app context. Other event types are ignored. Tests should check that kind 24 still animates both values to 1, and that kind 25 shows a toast only for ToastMessage events.